The status-bar check in DriverMainActivity's onCreate compares the SDK level against a bare number, 20, and needs a comment to explain that this means API 21 and up. The check should state its meaning directly, with no change in which devices draw behind the status bar.

Right now onCreate tests android.os.Build.VERSION.SDK_INT > 20 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It works, but the reader has to work out that "above 20" means Lollipop, and the comment's first sentence exists only to explain that number. I am comparing SDK_INT >= Build.VERSION_CODES.LOLLIPOP instead. LOLLIPOP is 21, so the set of devices that take the branch does not change, and the named constant does the comment's job. I considered keeping the literal and just rewriting it as >= 21, but the constant is the usual idiom and is easier to search for.

I am also writing the short form Build rather than the fully qualified name. That only compiles if android.os.Build is imported, so I still need to check the imports at the top of the file and add it if it is missing. The comment stays, but it now only explains why the layout must leave room for the status bar. No test is needed beyond confirming that the build succeeds and that the layout on API 21 and above still draws behind the status bar.